Other screens need to open a player's profile, but the social profile fragment gives them no factory for it. They need one call that takes a player id, where a null id opens the signed-in player's own profile. Today callers cannot open a profile cleanly, and some do not compile. The fragment's liveDataWithTimeout import also needs to point to where that helper is now provided.

SocialProfileFragment ends with inflateBinding and has no companion object. A caller that wants to show a player's profile has to build the fragment and its arguments bundle by hand. The follow lists screen now imports this class under the alias ProfileFragment, so it probably needs a factory to push profiles. I'll add a companion with a @JvmStatic newPlayerFragment(playerId: String?) that puts the id under "player_id". A null id stays in the bundle as null, and that means the signed-in player's own profile. I'll also add newInstance as a thin delegate, because callers probably use that conventional name. I have to check that the fragment reads "player_id" with exactly that key.

The liveDataWithTimeout import moves from app.livedata to AppUtils.Companion in app.image. That matches the other files, which now take centerViewInRecycler and the keyboard and view helpers from AppUtils. A test should check that both factories store the given id under "player_id", and that a null id still produces a fragment whose argument is null.